The test helper `call` in the shared `AppTest` base spells out the full package path for `BaseWebFragment` inline, while `BaseWebActivity` next to it is imported. This is inconsistent and noisy. The helper should read cleanly, with behaviour unchanged.

Today `call` serializes the params to JSON with `JSON.toJSONString`, escapes that string with `Uri.encode` and dispatches to `JsBridge`. It uses a smart cast when the page is a `BaseWebActivity`, and otherwise hard-casts to `com.brarerix.app.android.repair.base.BaseWebFragment` by its fully qualified name. `BaseWebActivity` from the same `base` package is already imported, so the inline path is only a readability wart. There is no name clash that would force qualification. I'll add an import for `BaseWebFragment` and use the short name in the cast. The cast, the branch order and the `idle()` call stay exactly as they are.

This is the same kind of tidy-up I'm doing elsewhere in the tests, such as importing `Intent` in the gallery test instead of qualifying it. It makes no difference at runtime. Compiling the test sources and running the existing suites that go through `call` is enough to confirm nothing moved, so no new test is needed.